The background pattern adapter shared by the freestyle pattern panel, the gradient panel and the fit-view background pattern panel still lives under the app.adapter package as BgPatternAdapter. It should be moved into the common adapter package under a simpler name. All three panels must keep working as they do now.

PatternPanel, GradientPanel and BgPatternPanel each import app.adapter.BgPatternAdapter. Each keeps one in a field and builds it with an anonymous BgPatternAdapter.GradientAdapterListener. The listener methods differ per panel: getSelectedPattern, getSelectedGradient and onPatternSelected. The adapter class is being relocated to the adapter package and renamed PatternAdapter, so every reference has to follow it. These are the import, the field type, the constructor call and the qualified nested listener interface. The listener keeps its name GradientAdapterListener, so the overridden methods and their bodies stay as they are.

I am doing a straight rename rather than leaving a forwarding subclass in app.adapter. There are only a few callers, and a leftover alias would keep the old name alive. Other files probably also reference the old name. I still need to search the whole project for BgPatternAdapter before I finish. The check is that the project compiles and that each panel still lists and applies patterns. That covers pattern selection in the fit view and the selected item highlight in the freestyle and gradient panels.